The personalized feed adapter still declares its data service and disposable container with unclear short types (ud.a_2, yd.a_2) and imports EventService from app.events. Other personalization classes now use the readable library types and the events package. This adapter should match them so the code is readable and it keeps compiling alongside them.

PersonalizedFeedAdapter takes a lazily resolved NewsApi, an EventService and a disposable container through its constructor. Right now they are typed as ud.a_2<NewsApi> and yd.a_2, and EventService comes from app.events. The related classes are being moved to dagger's Lazy, RxJava's CompositeDisposable and events.EventService. That includes the follow dialogs, the bottom sheet and TopicsViewHolder, which takes the same trio. This adapter has to follow, or the objects it passes into those classes will not have matching types. I considered keeping the old aliases, but that would leave this file as the only one not on the shared types.

So I retype dataService and compositeDisposable, switch the EventService import, and add the dagger.Lazy and CompositeDisposable imports. Any calls inside the adapter that use the short method names still need a look, because elsewhere `a` becomes `add`. Whoever builds this adapter must already pass the new types. A compile check plus a test that constructs the adapter with a Lazy<NewsApi> and a CompositeDisposable pins this down.